The generated `newInstanceFromCustomConstructor` overrides name their second parameter inconsistently across entity meta classes: `encodedFields`, `tokens`, `initializedFields`, `allComputedColumns` and others. That list holds the selected column names, and the mismatched names obscure this. Every override should use one accurate name so the meaning is clear.

In this meta class the constructor path takes a `Row` and a list it calls `encodedFields`. It decodes `id` and `name` only when the list contains each property's `getColumnForSelect()`, and otherwise passes null. So the list is really the set of column names present in the result, not "encoded fields". Sibling classes call the same parameter `tokens`, `componentClasses`, `initializedFields`, `wasDeclared` and other names, and three call the row `versionedRow` or `source`. I plan to rename the parameter to `columnNames` everywhere. The row parameter should become `row` wherever it differs. I'll also update the explanatory comment so it refers to `columnNames`.

This is a pure rename. The contains checks, the null fallback and the constructor call stay the same, and Java overrides do not depend on parameter names. The generator templates and the expected-output fixtures probably both need the same edit. That way, tests that compare generated source still match. Those comparison tests should fail on any leftover old name.